The user page's dynamic-tab test reaches into the dynamic activity's test class for a scrolling helper. That ties two unrelated tests together. The test should check that the "新歌试唱" post is reachable by scrolling, and it should do so without depending on another test class.

Right now the user page test asserts that `DynamicActivityV2Test.scrolledTo(posts, 1)` contains "新歌试唱". That means it imports another test class and uses its static helper, which scrolls the RecyclerView to position 1 and returns texts. The link is fragile. If the dynamic test changes, or the seed order shifts so the post is no longer at index 1, this test breaks for reasons that have nothing to do with the user page. The seed data is changing anyway: the family tests now count an extra gift of 600 coins, so the seed is probably being extended.

I'll use the shared host utility `AppHost.scrolledTo`. I give it the page's decor view and the text "新歌试唱", and assert with `assertNotNull` that it finds a view. That finds the post by its text instead of a fixed position. The failure message should be the current `AppHost.texts(posts)` so a miss is easy to read. Then the import of `DynamicActivityV2Test` goes away. The first-post assertion stays as it is.